The free-chat page-load callback, like several sibling API callbacks in the chat and withdrawal screens, uses meaningless parameter names such as arg1 through arg5. Readers can't tell which argument is the activity, the API method, the data type, the refresh view or the load position. They also can't tell whether arg4 is the response entity or the refresher. This makes the empty-result, early-return and destroyed-activity paths hard to follow and easy to break. I want the parameters to carry descriptive names consistently across these callbacks. Behaviour must stay exactly as it is now.

Right now FreeChatPageLoadCallback takes five positional parameters named arg1 to arg5 and copies them into activity, refresher and position. Its overrides use arg1 and arg2 for the JSON array and method name, arg4 for the response entity and arg3 for the error text. The logic is subtle. An empty or null data list only shows the "没有更多消息了" toast and then continues to the final block. An empty first ZXXXList completes the refresher and returns. Otherwise currentLists is assigned before the destroyed check, and onResultLoaded gets the position. Reading that with arg4 scattered through three nested conditions is needlessly hard. The fields already have good names, so the problem is only the parameter names.

I'll rename them to match what they hold. The constructor parameters become chatActivity, apiMethod, dataType, refreshView and loadType. The extractField parameters become jsonArray and method, the response entity becomes response, and the error string becomes errorMsg. I'm keeping the fields (activity, refresher, position) as they are rather than renaming them too, because other code may reference activity and the goal is a pure rename with no API churn. The sibling callbacks for close, message save, doc-chat load and withdrawal get the same vocabulary (apiMethod, jsonArray/method, response, errorMsg, or errorMessage in the doc-chat load callback), so the pattern reads the same everywhere. DocChatLoadCallback probably needs its Javadoc adjusted, since it mentions "arg3" by name.

Edge cases are only about not changing semantics. Every occurrence of arg4 inside onEntityReceived has to become response, including the ones in the get(0) null and size checks, with no condition reordered. The currentLists assignment must stay ahead of the destroyed check. The fall-through after the empty-data toast must stay intact. There's no new behaviour to test. Existing behaviour tests, if any, should still pass: an empty list toasts, an empty first list completes the refresh, and the error path toasts the message only when the activity isn't destroyed. A compile check covers most of the risk.